Every ApiRequest is built with a bare integer 1 as its HTTP method. In RequestManager this is explained only by a "// 1: POST" comment, and elsewhere there is no comment at all. A reader has to know Volley's method numbering to see that these calls are POSTs. The method should be stated by name, so the intent is clear and is not tied to a magic number.

In RequestManager, both the "/secret" call and the "/init" call build their ApiRequest with 1 as the method argument, each with a "// 1: POST" comment beside it. The same literal appears across CmobQuery, CmobObject and RemoteApi for query, cloud_query, login, sms, push and the other endpoints, mostly without any comment. Volley already defines these codes as Request.Method.POST. Using that constant lets the compiler check the choice and lets the comment go, because the name says what it means. A local constant or a wrapper method would only duplicate what Volley provides.

Request.Method.POST is 1 in Volley, so the behaviour should not change; every call still goes out as a POST. I need to import com.android.volley.Request in each file I touch, next to the Volley and Gson imports already there. I should grep for any remaining ApiRequest constructors that still pass a raw integer. A test only needs to confirm that the built request reports POST as its method.